The PNR screens refer to the Material snackbar through an unclear class name, A_2, and call it through the single-letter methods z and B. That does not match the public Snackbar API of the Material library. The same goes for the activity base class, the toolbar and action bar calls, and the Firebase calls in the screens nearby. The code is hard to read and probably won't build against the real library. The invalid-PNR and generic error messages should use the library's documented Snackbar calls, and the messages, durations and visibility behaviour should stay exactly as they are.

In the response listener, each failure path builds a snackbar with A_2.z(root, message, 0) and then calls B() on it. There are three such paths: an invalid PNR in the success branch, a caught exception, and a transport error. A_2 is imported from the Material snackbar package, but the name is unclear and does not match that package's documented class. The screens around this file have the same problem: the activities extend androidx.appcompat.app.d_2, pass the toolbar to z, and call y().m and y().q on the activity. My reading is that z is make and B is show, given the arguments they take (a view, a string, and an int duration).

The fix is to import com.google.android.material.snackbar.Snackbar and call Snackbar.make followed by show(). I want the surrounding behaviour left exactly as it is. The loader still gets hidden, listContainer and card are still set to INVISIBLE, and the exception path still goes to ErrorReporter with the same message text. The transport path keeps R.string.error_msg while the other two keep R.string.invalid_pnr. The duration argument stays as the literal 0. Switching to a named length constant would be tidier, but I won't do it here, because the point is to rename without changing any value.

This one file isn't enough on its own. The search click and key listeners build the same snackbar and need the same swap. PNR_Viewer and PNR_Search need to extend AppCompatActivity and move to setSupportActionBar, getSupportActionBar, ContextCompat.getColor and setNavigationOnClickListener. PNR_Viewer's Firebase call becomes FirebaseDatabase.getInstance().getReference().addListenerForSingleValueEvent. Its HTTP helpers now come from http.HttpClient and http.HttpRequest, and the request call changes from setTimeout(3) to setPriority(3). That last change needs a check against the helper's real method so the value 3 still means what it meant before. Other screens probably have similar names and still need a look.

A test should show that an invalid-PNR response and a thrown parse exception each display the invalid_pnr text, that a transport error displays error_msg, and that listContainer ends up INVISIBLE with the loader hidden in every case. For the search screens, input shorter than 10 characters, or empty, should still show the invalid_pnr snackbar.